The app's camera light never turns on. The Flash setting exists, but the back camera's torch stays off even while the engine runs normally with the setting ticked and the flash allowed. The light should follow the engine state and the setting, turning off whenever either says it should not be on.

Right now the Engine subclass in com.dorlavia.flash.engine only holds an AppController through setController, and nothing happens on its side when the base engine's state changes. The controller has the application, the engine and the preferences, so it is the right place to decide whether the light should be on. All it lacks is a signal. I'm overriding setState to call super first and then tell the controller about the new state. Putting the decision in the engine instead would drag preferences and camera concerns into it. The controller can be null before setController is called, so the override has to guard against that.

On the controller side, onStateChanged checks three things: the state is State.NORMAL, Preferences.isFlash is true, and the flash permission is granted. It then switches the CameraController's torch. That torch mode is set only if the preview's camera supports it. A test should launch with camera permission and torch support and expect FLASH_MODE_TORCH. It should then clear "flash", go through pause and resume, and expect FLASH_MODE_OFF.